Comparing a switch-to-device connection never reports it when both sides reference different objects. The GUID check that should flag the difference can never run. When both left and right values are present, a GUID mismatch should show up as a difference, so users see real changes between models.

In SwitchToDeviceCompare, two places use the same nesting. An outer check requires left and right to both be non-null. Inside it, the next condition requires right to be null, and the one inside that requires left to be null. Those inner conditions contradict the outer guard and each other, so the code that compares ((ModelObject)left).getGuid() with the right side's GUID is dead. A real mismatch is silently dropped. The fix is to make both inner conditions require both sides to be non-null, which matches the outer guard.

I could collapse the three nested ifs into one. I keep the structure instead and only correct the conditions, so whatever follows the GUID comparison stays untouched. The casts to ModelObject rely on both sides being model objects, which is probably true here but worth checking. What happens when exactly one side is null is outside these blocks and is not affected. A test should compare two connections whose referenced objects have different GUIDs and expect a reported difference. It should also check that matching GUIDs report nothing, for both occurrences.